The second list passed when saving a personal expense has confusing names. In addExpense it is called paths1, and in addPersonalExpense it is called videos. It probably holds image identifiers, not paths or videos. Anyone reading or calling these methods can easily pass the wrong list. Both methods should use one accurate name for it, and saving should behave exactly as it does today.

addExpense takes paths and paths1. It sends the order case to addOrderExpense with paths only, and the personal case to addPersonalExpense with both lists. In addPersonalExpense the second list becomes a parameter named videos. The Javadoc above addExpense also refers to paths1 as the argument that only reaches the personal branch. So one value carries two names, neither of which says what it is. From the context it is most likely a list of image ids that pairs with the images list. I'll rename the parameter to imageIds in both signatures and in the call between them, and update the Javadoc so it names imageIds. Java parameter names are not part of the method signature that callers bind to, so call sites elsewhere need no edits. This keeps the change to a rename rather than, say, bundling the two lists into a new holder type, which would be a larger change for a naming problem.

I still need to check the body of addPersonalExpense. Any use of videos there must move to the new name, or the file won't compile. I should also check whether other comments mention the old names. Behavior should not change at all. Existing tests for adding personal and order expenses should pass untouched. A useful check is that the second list still reaches the personal save path and is ignored by the order path.